On the SMS verification screen the code field is meant to fill itself when the verification SMS arrives, but on devices where the app has never been granted permission to receive SMS, nothing is delivered and the user must type the code by hand. The screen should ask for that permission when it opens so autofill works.

Right now SmsDogrulaActivity's onCreate sets up PrefsStore, reads the user map and goes on to load fonts and build the screen. It registers for the local "otp" broadcast, whose "message" extra fills the code field. That broadcast comes from SmsReceiver, which takes the first run of digits from an incoming SMS. On runtime-permission Android versions, though, SmsReceiver probably never gets the system SMS intent unless RECEIVE_SMS has been granted. Nothing in this activity asks for it, so autofill silently does nothing.

I'll check the permission with ContextCompat.checkSelfPermission early in onCreate, right after the user map is loaded. If it is missing, I'll request it with ActivityCompat.requestPermissions under its own request code, 101. That keeps it apart from the 99 YardimIsteActivity uses for location. I'm not adding a result callback, because a denial should just leave manual entry working as before. The manifest still needs a look, to confirm RECEIVE_SMS is declared and the receiver is registered there. A test should pin down that the request appears when the permission is missing, that it is skipped once granted, and that a granted permission lets a received code reach the field.